Several command classes have names that do not match the commands they implement, which makes the code confusing to work in. The "gettime" script command lives in TimeCommand, while the plain "time" command lives in TimeCommand2. Similar numbered classes exist for size and qping. I'd like each class named after what it does, with no numeric suffixes. Users should see no change: "time" still prints the time, and "gettime" still returns it to scripts.

Right now TimeCommand extends BaseCommand2 and registers the name "gettime". If the trimmed parameters split into a non-empty first token, it hands off to executeFallback. Otherwise it runs the base script handling and stores DateFormat.getTimeInstance() output in CommandRegistry.getVariable(commandName).value. The interactive "time" command is in a separate class, TimeCommand2. The numbered classes, which also include FileSizeCommand2 and PingCommand2, are the cause of the confusion. The class called plain TimeCommand is the one that sets a variable and prints nothing.

I'll make TimeCommand the home of the "time" command. It will extend BaseCommand and use helpText describing "Displays the current system time". In execute it rejects any parameters through showError with "does not take any parameters". Otherwise it sends "Time: " plus the formatted time of day to showMessage, respecting the silent flag. The gettime logic moves to a new GetTimeCommand. FileSizeCommand2 becomes SizeCommand, and PingCommand2 becomes ServerExistsCommand. The registrations in CommandRegistry change to match. I prefer honest class names over keeping the "2" convention, which tells a reader nothing.

Blank or whitespace-only arguments split to a single empty string, so they still count as no parameters. Tests should check that "time" prints a line starting with "Time: ". They should check that "time foo" yields the error and no time. They should also confirm that "gettime", "size" and "qping" still resolve and behave as before after the renames. The old TimeCommand2 file probably needs deleting, and any remaining references to the old class names still need a look.